The download-state flag on the offline pin store is misleadingly named. Every caller uses it to ask whether an audio download is currently running: to reattach a recycled row to its task, to avoid starting a second download for the same audio, and to decide whether a refresh should first offer to stop downloads. Its name, however, talks about a pending sync. That makes the adapters and activities hard to read and invites misuse. The flag should be named for what it tracks, with no change to behaviour, across every adapter and activity that reads or sets it.

In this adapter the store's pending-sync flag is used three times. `downloadAudio` checks it together with `findSession(id)` to reattach a row to a running download and refill the activity fields. The click path checks the same pair: if both hold, it only fetches the handler by file name, and otherwise it calls `addSession` with a new `DownloadRequest`. Once that new request is set up it sets the flag to true and caches the row's position by id. The comments already speak of "a download that is still running" and "a download for this id is already tracked". So the flag means "a download is active", and "sync pending" describes something else.

I will rename the accessor pair to `isDownloadActive` and `setDownloadActive` and leave every condition as it is. I won't add a second flag next to the old one. The code treats this as one piece of state, and two booleans could drift apart, for example one set on start and the other read on reattach. Each guard keeps its exact shape. The flag and a non-null session must both hold before a row reattaches. In the sibling adapter the guard is negated with an OR, so a different audio can still start while another is running. The flag looks store-wide rather than per id, so the session lookup is probably what makes the check apply to one audio. The rename does not touch that.

The store class itself needs its getter and setter renamed. If the value is persisted, I need to check whether the stored key changes. Renaming the key could drop the state on upgrade, so the key should probably stay as it is. Every other caller needs the same rename: the other audio adapters, the refresh handlers in the presenter, topic and record-list activities, and the parent activity's refresh gate. Comments that still say "pending" or "sync" should be reworded where that is cheap, as in the record-list refresh comment.

Behaviour should not change, so the project compiling is most of the check. A test should still pin the click path here. With the flag set and a session present for the id, no new session is added and only the handler is looked up. With the flag clear, a session is added and the flag reads true afterwards. The refresh gates should still show the stop-download dialog only while the flag is set.